On the accreditation screen, linking a code through the associate dialog updates the stored data, but the screen keeps showing the old name, code and QR until it is opened again. Closing the screen should also go back properly, since the screen is now opened through the navigation graph.

Right now the OnRentadorCodeChanged callback in AcreditacionFragment reads RentadorCode and NombreContacto from sharedPreferences and then does nothing with them. The newly linked credential therefore appears only when the fragment is created again. The fix is to apply the values at that point. I set nombre and codigo from the preferences, and I load the QR stored under "QR" into the acreditacion image with a new ImageLoader, the same way the first display presumably does. I keep the reads from preferences because the dialog is probably what wrote them.

cierraFragment removes the fragment with a raw transaction on the activity's fragment manager. The navigation graph opens this screen, so a bare remove probably leaves the nav back stack out of step, with the fragment's destination still on top and nothing drawn. I pop the NavController back stack through NavHostFragment.findNavController instead. A test should link a code through the dialog and check that the name and code views change without re-entering the screen. It should also check that cancelling goes back to the previous destination.